The level-loading code is hard to follow because its names say the wrong thing. Several fields and parameters called `board` actually hold the game fragment. A flag called `forceRebuild` is really the rotation option that is handed to level setup. A field called `activityRef` in the finish overlay holds a fragment. On top of that, some methods copy their fields into local aliases with yet more names. I want names that match what each value really is, so the load, start and finish paths can be read and changed safely. Behaviour must not change at all.

Right now `LevelLoadTask` stores a `GameFragment` in a field called `board` and a boolean called `forceRebuild`. At the top of `run()` it copies all four fields into locals: `boardFragment`, `levelSelected`, `gridSizeArg` and another `forceRebuild`. It then works only with those locals. It loads a saved level through `GameRepository` when one exists, and otherwise calls `viewModel.setup` with the dimensions from `PieceDragHelper.findGridSize`. After that it either adds a `LayoutReadyListener` to the board container's view tree observer or posts a back-press fallback. Nothing there is wrong in behaviour. The trouble is that the names send a reader the wrong way.

The boolean is the clearest case. It is only ever passed as the last argument to `viewModel.setup`, and nothing in the task rebuilds anything because of it. On the calling side, `StartLevelCallback` hands a boolean called `flag` into `showGame` next to the index and size. That is probably the same rotation choice travelling down to this task. So I will call it `rotation` in both places. The `board` naming is the same kind of problem: the value is a fragment, and the real board object is `puzzleBoard`, a `PieceHolder`. Calling both of them "board" is exactly what makes this code confusing. In `GameFinishOverlay`, `activityRef` is a `SoftReference` to the fragment and sits right next to a `WeakReference` called `fragmentRef`. I will rename it `fragmentSoftRef` so the two are told apart by how they hold the fragment, not by a false claim about what they point to.

I am choosing direct field access over keeping the locals under better names. The fields are all `final` and set once in the constructor, so reading `this.fragment` or `levelId` directly is the same as reading a copy. Dropping the copies also removes a second layer of names that could drift apart again. `LevelStartTask` gets the same treatment for its `boardFragment` alias and its local `shouldFit` copy. I will rename the observer local from `vto` to `observer` and fix the comment that talks about "the board" being closed. In `LayoutReadyListener` I will rename the fields to `fragment` and `fragmentRef`. I will leave its local `boardFragment` alone, since that one is the dereferenced weak reference and is checked for null before use.

These fields are public, so other code reads them directly. `RetryCallback` reaches into the listener's payload for `.board`, and that must become `.fragment`. Any other code that reads `LevelLoadTask.board`, `forceRebuild`, `StartLevelCallback.context` or `flag`, or the overlay's `activityRef` still needs a project-wide search. Compiling will catch whatever I miss.

There are a few edge cases to keep exactly as they are. The destroyed and released checks run twice, before and after `requireActivity()`. When that call throws `IllegalStateException`, `activity` is set to null and the back-press path runs. The weak reference is still built from the same fragment instance. And in `StartLevelCallback`, `(index + 1)` is still shown in the toast. None of this should move.

This is a pure rename, so tests should pin down that behaviour is unchanged. When no saved level exists, `setup` should receive the rotation value as it was passed in. When the fragment is detached, the fallback should still go to the back-press action. And the retry confirm should still reach the same fragment through the listener payload.